The counter that alternates which ad source opens first on app exit is misspelled as `extiindex`. It sits next to `levelupindex` and is referenced in the Javadoc, so the typo makes the exit-ad rotation harder to read and search. It should be spelled correctly everywhere.

In `AdController`, the exit path keeps a private int `extiindex` beside `levelupindex`. When at least one source is ready (`index > 0`), it calls `finishAppAd(extiindex++ % 2 + 1, 2, context, adLoadCallback)`, so the starting source alternates between 1 and 2. The Javadoc above that method names the field too. The field is clearly meant to say "exit", and the typo gets in the way of grepping for exit-ad logic and of matching it against the `exitInterstitialIgawork` field.

I'm renaming it to `exitindex`. The lowercase style matches `levelupindex` and avoids a wider style change. The field is private, so its declaration, the increment in the exit method and the Javadoc are probably the only references. A project search for `extiindex` should confirm that before I finish. Behavior stays the same, with the same initial value of 0 and the same modulo rotation. No new test is needed beyond checking that the build passes.